The guide-image pager adapter in the recharge screens overrides a view-pager base type whose methods carry single-letter names (a, b) told apart only by their parameters. Reading or changing it is error-prone: nothing shows which override counts pages, builds a page, or removes one. The pager adapter and page-change listener contracts should use plain, self-describing names such as getCount, instantiateItem, destroyItem, saveState and restoreState, and this adapter should implement them. Page building, removal, caching and state behaviour should stay exactly as they are.

Today GuidePagerAdapter extends a base type called e and overrides a() for the page count, a(View) and b(View) around updates, a(View, int) to build a page, a(View, int, Object) to remove one, a(View, Object) for the view-to-key check, and b() and a(Parcelable, ClassLoader) for state. Only the parameter lists separate the overloads, so one slip in a signature quietly points at the wrong step. ViewPager calls these same names and has its own listener interface c with b(int), a(int, float, int) and a(int).

The code already shows one way to live with two naming schemes: Fragment dispatches each lifecycle step under a plain name and a short twin, using reflection and override-depth bookkeeping. I don't want to copy that for the pager. It is heavy and hard to follow, and Fragment is dropping it too. So I'll do a straight rename. The pager adapter base becomes an abstract class with descriptive abstract methods, ViewPager calls those names, and its listener gets onPageScrollStateChanged, onPageScrolled and onPageSelected. Because the base methods are abstract and every override keeps @Override, the compiler flags any subclass or caller I miss. Other adapters, listener implementations and fragments still using the short names probably need the same treatment, and I still need to check for them.

The behaviour stays the same. instantiateItem builds a page only when its slot is empty. destroyItem removes the view and clears the slot, so the page is built again next time. saveState returns null. A test should check that setting the adapter builds exactly the current page, and that moving to another item destroys the old page and clears its slot. It should also check that a swipe reports scroll state 1 on down and 0 on up, with onPageScrolled and onPageSelected firing for the new item.